Tapping a story row in the app does nothing useful. The click goes to the shared view-model action, and that action always treats its value as a profile section. Tapping a story group should open that group, so users can view stories from the list.

ViewModelAction gathers several view-model click actions over one captured value and an id, but its invoke() ignores the id. It always casts the value to ProfileTab and calls selectSection. The story row needs an action that opens a StoryGroup, and if it reused this class as it is, the cast would fail. The row also refers to the action by a different class name, ClickAction, so I add a thin subclass with that name that just passes viewModel, value and id to the parent constructor. I don't build a separate action class for it.

Inside invoke() I branch on id. When id is 4, I set openStoryGroupState to the captured StoryGroup. Every other id keeps the current selectSection path, so section clicks with id 5 behave as before. I update the class comment so it lists both ids. A test should check that id 4 sets openStoryGroupState to the given group without changing the section, that id 5 still calls selectSection, and that both return Unit.